Support message timestamps that carry a UTC offset (for example "+02:00" or "Z") come out wrong or fail to parse. Timestamps with microsecond fractions are also shifted by several seconds or minutes. Message dates should match the server's instant exactly, whatever the offset and fraction length, so the conversation shows correct times and order.

Today the `date` getter on `SupportMessage` tries a list of `SimpleDateFormat` patterns, each set to UTC, and returns the first one that parses `createdAt`. Any exception sends it to the next pattern. The three offset-aware patterns use `XXXXX`, but `SimpleDateFormat` only accepts one to three `X` letters, so I expect building those formatters to throw. That exception is caught, so offset strings fall through to the offset-free patterns. Those either fail or parse only the leading part and treat it as UTC, which drops the offset. There is a second fault: `SimpleDateFormat` reads the whole fraction as milliseconds. A six-digit microsecond value like ".123456" therefore adds about two minutes to the time.

I will change the offset field to `XXX`, which handles "Z" and "+hh:mm". Before parsing I will cut the fraction to its first three digits with a regex on `createdAt`. Switching to `java.time` would also work, but a regex keeps the existing pattern list and its UTC default for offset-free strings. Truncating rounds down, which is fine at millisecond precision. Tests should check that "Z" and "+02:00" inputs give the right instant, that a microsecond fraction gives exactly the first three digits as milliseconds, and that an input with no offset is still read as UTC.